When the server returns empty data, the "server returned empty data" failure (code 20002) can reach the view from a background request thread. The view then gets touched off the UI thread, which can crash or misbehave. The view should always receive this failure on the main thread.

Right now `dataIsEmpty()` in `BasePresenter` calls `iView?.onFail("服务端返回数据为空", 20002)` on whatever thread invokes it. Requests call it from their IO thread as well as from the main thread. When the call comes from IO, `onFail` runs off the UI thread. Any view code that updates widgets or shows a toast there would probably throw or behave badly.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. If we're already on the main thread, I keep the direct call so nothing changes and nothing is delayed. Otherwise I post the same `onFail` call through a `Handler` on the main looper. I prefer this to always posting, because posting would defer the callback even for main-thread callers. Inside the posted lambda, `iView` is read when the lambda runs, so if the view has been detached by then (probably set to null elsewhere) the safe call just does nothing. A test should cover both cases: a main-thread call delivers `onFail` synchronously, and a background-thread call delivers it on the main looper with the same message and code.